The data-binding variable names across the app's layouts are vague or misleading. In the portal call listing, "emptyListing" and "searchVisible" don't say clearly what they control, and similar generic names appear elsewhere. The variables should be renamed to describe the UI state they drive, so that the layouts and the Kotlin code that sets them are easier to read and keep consistent.

In FragmentPortal, the call-listing result handler sets BR.emptyListing to true when page-1 calls are null or empty, and to false otherwise. Separately, the search handling sets BR.searchVisible. It is cleared when the search text is blank. The toggle also flips it: it is set false when mySearchbar is shown, which also resets pageNumber to 1 and reloads the listing, and it is set true when the bar is hidden. The behaviour is fine. What needs fixing is the names. "emptyListing" describes the data and not what the layout does with it, which is probably showing a no-data view. The work is a consistent rename across several screens and adapters, not a logic change. Here that means showNoDataAvailability and showSearchBar.

The BR constants are generated from the <variable> names in the layouts. So the layout backing this fragment has to rename its variables and every expression that reads them, or the build breaks when BR.showNoDataAvailability is not found. I keep every call site's true/false value and condition exactly as it is, so only names change. The empty-state flag still stays untouched for appended empty pages. A test, or a manual check, should confirm that the no-data view appears for an empty first page, that the search bar opens and closes through the toggle, and that closing it reloads page 1.